The browser activity's message handler is a class called g_2 in package e. It sits outside the browser code it serves and has a name that says nothing about its role. The class should live alongside BrowserActivity2 under a descriptive name, so readers can find and understand it without tracing its uses.

BrowserActivity2 imports e.g_2 and keeps a final messageHandler field of that type, built in the constructor with the activity as its argument. The class's own comment says it is the activity's handler: message 1 sets up the web view and 0 hides the loading bar. So its job is specific to this activity, and it already imports BrowserActivity2 from app.browser3. Moving it into app.browser3 as BrowserHandler puts it next to its only known owner and lets it drop that import. Keeping the odd package and only adding a comment would leave the confusion in place. A rename alone, with no move, would keep the cross-package import for no reason.

In the activity, the e.g_2 import goes, because the class now shares its package. The field type and the constructor call change to BrowserHandler, and behaviour stays the same. The same cleanup moves u_2 and e_2 to ClientRegistrant and FollowUpTask, and their callers need updating to match. Any other references to e.g_2 in the project still need a look. A compile plus a check that messages 0 and 1 still reach the handler covers it.